The payment dialog's product-loading paths hand back different collection types. One path wraps the server product in a mutable ArrayList, and another emits a list typed only by inference. The result type should be a plain read-only List<SkuWrapper> on every path. That keeps the Resource values consistent and stops callers from depending on mutability.

In PaymentDialogViewModel, the path for the channel with no payment client maps the server product to an arrayListOf containing one SkuWrapper. That wrapper holds the product retyped to FUELBAG and null store details. The later path, around the skuId lookup, builds a Resource from a local list whose static type comes from whatever produced it. So the two branches probably infer different Resource element types, and the stream's declared type may not line up cleanly. I want both to yield List<SkuWrapper>. I'll switch arrayListOf to listOf in the first path. In the second, I'll widen the value to List<SkuWrapper> where the Resource is built, rather than change the type of the upstream local. Widening an ArrayList to List is an upcast, so it can't fail at runtime.

The content doesn't change: one wrapper per path, with null details when the store doesn't return the sku. I still need to check that no consumer mutates the emitted list or checks for ArrayList. A test should assert that each path emits Success with exactly one SkuWrapper. The no-client path's wrapper should have type FUELBAG and null details.